In the commander list, street-level rows (area layer 4) can end up responding to taps when they should not. Because the row views are recycled, a layer 4 row may inherit a click listener from an earlier layer 5 or 6 row. Street rows should never be clickable.

In `convert`, the switch on `item.getAreaLayer()` styles the row. For layer 4 it sets the street icon, the "街道" label and the blue text colors, but it never touches the click handler. The comment says layers 5 and 6 attach one. The holder is a recycled `QuickRecyclerViewHolder`, so a view last bound as a layer 5 or 6 row probably keeps that listener when it is rebound as a layer 4 row. The street row then reacts to taps and acts on whatever item the stale listener captured.

The fix is to clear the listener explicitly in the layer 4 branch by passing null, cast to `View.OnClickListener` so the overload is unambiguous. I also update the comment to say layer 4 rows clear the listener. Layers other than 4, 5 and 6 still skip all styling and keep whatever was there; that stays out of scope here. A test should bind a holder as layer 5, rebind it as layer 4, and check that clicking does nothing.